Pulling to refresh the clip list shows stale clip data whenever the refreshed list has the same clips in the same order. Titles or other edited details that changed on the server never appear. A refresh should show the freshly loaded clips and keep the user's current selection.

In onClipsLoaded, when isSameClipList(editInfos, items) is true, the code calls copySelectState(editInfos, items) and then does nothing more. items keeps holding the old ClipEditInfo objects, and the newly loaded editInfos are thrown away. Only a list with different ids or a different order reaches the else branch, which replaces items. So any refresh that returns the same ids in the same order hides changed fields. The existing comment misstates this behaviour, since it says the ids must all differ, and the behaviour is the source of the bug. The selection copy itself looks right: it moves the flags onto the incoming objects, which is useful only if those objects then become items.

The fix is to clear items and add editInfos after copying the selection, the same way the else branch does. I'll rewrite the comment to match. I could have copied field data onto the old objects instead, but that means tracking every field, so swapping in the new list is simpler. A test should load a list, select an item, then load the same ids in the same order with a changed field. It should assert that items holds the new objects with the new value and that the selection is kept.